The Robolectric tests carry screen codes like "B2–B4", "E10" or "C9" in their class doc comments and in the names they pass to Host.show. The codes come from a numbering scheme nothing else in the project refers to, and they don't even agree: DetailsTest says "C9" in its doc but saves "c3-details". Strip the codes so the doc comments just describe what they cover and each snapshot gets a plain descriptive name.

Today KeyboardViewTest opens with a doc comment starting "B2–B4:", and it names its snapshots "b2-keyboard-default-theme", "b2-keyboard-redraw-theme" and "b19-keyboard-arrows". The same prefixes run through the other suites. EmojiPaletteTest has "b8-emoji-palette", MenuSettingsTest has "b19-keyboard-menu", CashierTest has "e4-cashier", MoreTabTest has "c11-wallpaper", and so on. The codes don't match up well. "b19" appears in two different classes, and DetailsTest's doc lists C9, C10 and C12 while its snapshot uses c3. A reader can't tell what the letters point to, so they add confusion and nothing else.

The fix is plain. I drop the code from each doc comment and keep the description as it is. I rename each snapshot by removing the prefix and keeping the descriptive part, for example "keyboard-default-theme" and "keyboard-arrows". In some cases only the prefix carried the meaning ("e9-ad", "e6-offer", "e10-keyboard"), so those need a real word instead: "list-ad", "video-offer", "keyboard-ad". I could keep the codes and just make them consistent, but they have no reference point, so removing them is the better choice.

Edge cases: every snapshot name has to stay unique across all suites, because Host.show probably writes an output named after it. The arrows and menu snapshots now differ only by their suffix. Anything that reads these outputs by name, such as scripts or saved reference images, probably needs a look. No assertion changes, so the tests should pass exactly as they did before.